In the skirmish party composition window, the four item slots do nothing useful when touched or hovered. Both interactions only reassign the presenter to the same inventory slot. Players need a touch to remove and refund the item in a filled slot, or to open item selection for an empty one, and hovering should show the item.

Each of the four SlotPresenters in itemSlots drops its default listener and then registers two callbacks through listen. Both callbacks do the same thing: they set slot to party?.inventory?.slots?.getOrNull(i). The second also returns true. So a touch or hover only rebinds the presenter to inventory slot i. It never removes or refunds an item, never opens item selection, and never shows the item. That is why the slots feel dead.

I'm replacing listen with a dedicated listener, ItemSlotListener, added through addListener. It receives the window, the slot index i and the presenter. The remove/refund, item-selection and hover logic then lives in one class instead of two lambdas. The constructor also takes a Ref.ObjectRef<Actor> holding the presenter and a Ref.BooleanRef. Why it needs those, and why the window, index and presenter each appear twice, is unclear to me, so I should check the listener's constructor against these arguments. Once listen is no longer used, its import goes. Probably the listener also needs the window to expose party and a way to open item selection. Tests should check that touching a filled slot refunds the item and empties the slot, that touching an empty slot opens selection, and that having no party does not crash.